The Robolectric test classes each use the stock RobolectricTestRunner, so any runner setup the app's tests need has to be repeated class by class or goes missing. All of them, CrwsClientTest included, should run under one shared runner in cz.pelvedex.praguepublictransport, so that setup lives in a single place.

CrwsClientTest is annotated @RunWith(RobolectricTestRunner.class), as are the other Robolectric suites: DeviceInfoTest, NavigationStackTest, the Golemio, IPT, PID, Photon and ticket backend API tests, and more. When the runner has to carry project-wide configuration, each class would otherwise need its own annotations or copied setup. So every class moves to a single runner, AppRunner in cz.pelvedex.praguepublictransport. I am not adding per-class config annotations, because those drift apart between classes. For CrwsClientTest the job is to swap the import and the @RunWith value. RuntimeEnvironment stays imported because the test still uses it.

ResourcesTest is probably already in that package, so it only loses the old import and needs no new one. TicketInspectionCodesTest keeps its @GraphicsMode(NATIVE), and I still need to check that AppRunner honours it. AppRunner presumably extends RobolectricTestRunner. The test that matters is that every converted suite, CrwsClientTest's local-server requests and result cache included, still passes under the new runner.